The home screen has three resource and feedback problems. Every time it is opened it leaves its "CLOSE_ALL" broadcast listener registered after the activity is destroyed. Its homework request never releases the HTTP client's connections. If loading homework fails, the spinner closes but the user is told nothing. The screen should clean up after itself when destroyed and release network resources after each request. On failure it should tell the user plainly to try again later, so the app doesn't leak or seem to hang silently.

In initFooter, HomeScreen creates a BroadcastReceiver as a local variable and registers it for "CLOSE_ALL". Because nothing keeps a reference, onDestroy has nothing to unregister, so the receiver, and through it the activity, outlives the screen. I'll make broadcastReceiver a field, assign it in initFooter, and call unregisterReceiver(broadcastReceiver) in onDestroy next to the existing postDataHomeWork.cancel(true). This assumes initFooter always runs in onCreate before any destroy; it's called there, so the field is set, but I should confirm the receiver really is registered on every path, or unregister will throw. The same pattern sits in StudentListScreen, MonthScreen and ProgressReportScreen, so they need the same treatment. MonthScreen has no onDestroy yet.

In the background task, the code executes the post and reads the entity, but the client's connection manager is never shut down. I'll call httpclient.getConnectionManager().shutdown() right after EntityUtils.toString. The response body is fully consumed by then, and this covers the success path only. In onPostExecute, the catch block only prints the stack trace. I'll add a long Toast saying "Try later, Failed to load homework"; the existing finally block still dismisses mView. A test should check that finishing the activity leaves no registered receiver, and that a malformed response shows the toast and hides the loader.